The Guangya cloud-disk source has fallen out of step with the shared `Source` contract and the Guangya request classes, which other drives such as the 189 and 115 sources are moving onto. It no longer builds against them, so Guangya accounts cannot be browsed, played or searched for subtitles. Bring it back in line with the current contract and request signatures. Folder listing, detail lookup, download and VOD URL resolution, playback resolution and subtitle loading should all work again, and files should be attributed to the right account.

Right now the Guangya source still implements an older shape of the `Source` interface. It overrides `isOwnerOf`, `requiresLogin`, `resolveMediaDetailSync`, `isCloudDisk`, `getTag` and a `createTime` property, and it takes nullable `Consumer<String?>?` listeners. It pushes the download-URL, VOD-URL and listing requests through `RequestRateLimiter.enqueue`. Paging and retries are handed to small runnable classes such as `DiskQueryRunnable`, `MediaQueryRunnable`, `ProgressiveQueryRunnable` and `ProgressiveConsumerFailTask`, and their numeric `queryStep`/`scheduleStep` tags are hard to read. The request classes now expect an explicit method, a JSON body instead of a `fileId` argument, `projectId` instead of `deviceId`/`clientSecret`, and `accessToken`/`page` names for listing. The list request is currently passed the token as `url`, which is plainly wrong. `MediaFile` now exposes `driveUserId`, `FileInfo.isValid` is a function, and the download-URL payload field is `signedURL`.

I'm following the interface rather than keeping a compatibility layer, because the 189 and 115 sources are being moved the same way: `canPlay` comparing `driveUserId`, `listFiles`, and non-null consumers. So `isOwnerOf` becomes `canPlay`, `requiresLogin` becomes `isAuthorized`, and `resolveMediaDetailSync` becomes `listFiles`. `createTime`, `isCloudDisk` and `getTag` stay as plain members. `updateFrom` takes a non-null `Source`. The new required members are `path2` (the user id), `remoteId` (null), `totalSpace` (0), `isValid` (an access token is present), `isRefreshing`, `isExpired` and a no-op `connect`. The `isExpired` body and the comment beside it should be checked against each other, and against how other drives treat `expiresTime`. Key and play-URL helpers go through `SourceUrlUtils`.

For paging and retry I'd rather recurse directly with lambdas than port the runnable classes. A full page of 200 re-enters the same query with the page advanced by one and the count carried forward. A retryable error reschedules after 3000 ms with the retry budget reduced by one. Anything else reports `onError` and then `onProgress`, which ends the consumer. A shorter or empty page posts `onProgress`. The 401 branch and the generic failure branch end up doing the same thing. That should probably be revisited if 401 is meant to trigger re-auth. Since `RequestRateLimiter` is no longer used, requests go through `addRequest`. I should check whether anything depended on that throttling.

Two fixes fall out of `listFiles`. It grouped files by `getFileType()` but then passed each group key to `queryMediaFilesByParentId` as a parent id, so it has to group by `parentFileId`, using "" when that is absent. The `fileIds as ArrayList<String>` cast can throw on a non-ArrayList list, so I copy into a new `ArrayList`. The caller in the download-URL path now calls `listFiles(mediaFiles, false, now)` when some detail is missing.

`resolvePlayUrl` and `loadSubtitle` no longer delegate to missing helpers. Both run on `TaskExecutor`, resolve the file's download URL with `resolveDownloadUrl`, and report "no download url" with code -1 when it comes back empty. Otherwise `resolvePlayUrl` emits a `ResolutionInfo` tagged "downloadUrl". `loadSubtitle` passes the same info through `notifyFirstResolution`, using `previousUrl` or the file id as the key. Subtitle querying uses `SubtitleQueryRunnable`. The token refresh request also gains method 1 and sends the secret as `projectId`. I still need to confirm that the server accepts that.

Tests should pin several things. `canPlay` should reject non-Guangya files and match on `driveUserId`. `listFiles` should return only found files, in input order; three inputs with two found gives two. Grouping should produce one query per parent. Paging should stop on a page shorter than 200 and continue on a full one. A retryable error should be retried exactly up to the budget and then end with `onError` followed by `onProgress`. `resolvePlayUrl` should report an error when no URL comes back.